The tracked-time list adapter is hard to read and maintain. It extends and overrides members with short, unclear names instead of the standard RecyclerView list adapter and diff callback API. It also reads its rows through a chat-room list binding whose subtitle, title and icon fields say nothing about a time entry. I want the adapter written against the normal ListAdapter/DiffUtil contract and bound to the tracked-time row layout. Each row should still show the clock time as HH:mm, a status title and a status icon. Anyone touching this list should be able to see what it does without guessing.

Right now the adapter extends a class called u_2 and passes the super constructor an anonymous n_2.e_2 with two methods, a and b. From the comments, a is the content check, using Objects.equals on the whole TrackedTime, and b is the identity check on the id. The view holder hooks are i, which creates a MemberViewHolder from an inflater named TimeTrackAdapter$onCreateViewHolder$1, and h, which binds a row. Binding reads the item through d.f.get(i) and casts the holder's binding to ChatRoomListItemBinding. It writes the formatted time into subtitle, and the status text and icon into title and icon. It reaches the context through a root field. The names are unclear, and the binding type has nothing to do with tracked time.

Behaviour depends entirely on those overrides matching the framework's real hooks. Someone reading a, b, h, i and d.f has to rebuild the RecyclerView contract in their head. The chat-room binding cast ties this adapter to another screen's row. If the inflater actually produces a tracked-time binding, that cast probably cannot hold, and it needs a look. The fix is to state the intent plainly. I will extend ListAdapter and pass a DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame. I will override onCreateViewHolder and onBindViewHolder, and fetch the item with getCurrentList().get(i).

I considered leaving the superclass alone and only renaming locals, or adding comments next to each short name. That keeps the real coupling hidden, and each override still only works if its one-letter name happens to match. Using the public API names lets @Override catch any mismatch at compile time. The sibling survey results adapter follows the same pattern, so I will convert it the same way to keep the two consistent.

For the row itself, I will cast to ItemTrackedTimeBinding and write into time, status and statusIcon. I will get the context through getRoot(), which is the usual way a view binding exposes its root. The inflater passed to MemberViewHolder needs a readable object, TimeTrackItemInflater, in place of the unclear synthetic name. Whether that binding's layout really has views with those ids still needs a look. The other inflater objects in the project are being moved onto plain function types without FunctionReferenceImpl, and the new one should follow that shape.

The behaviour must not change. The time stays formatted as "HH:mm" with the default locale. START and RESUME show time_track_comes with the "comes" icon. PAUSE shows the pause string with the "goes" icon. END shows time_track_goes with the "goes" icon. The diff semantics also stay as they are: an entry whose status or time changes under the same id counts as a content change and not a new item, so the row redraws in place. The switch has no default branch, so any status added later would leave the row's previous text and icon showing. I am not changing that here, but it is worth knowing.

A test should submit a list and check the four status cases on the bound row: the title string, the icon resource and the HH:mm time text. A second test should submit an updated list where one id keeps its place but changes status. It should check that the callback reports the same item with different contents, so the row rebinds instead of being removed and re-inserted. Where two entries differ in id, areItemsTheSame should be false.